Several classes use vague or unclear local and field names. A LatestModel row is called `usr` even though it is a video, and the ad-broadcast receiver is called `breciver`. Someone reading the video list code can wrongly assume it handles user records. The code should be renamed so each name says what the thing is, with no change in behaviour.

In LatestVideoAdapter's getView, the item from `list.get(position)` is stored in a local called `usr`. It supplies the short description, the title, the `image` check that picks the thumbnail branch, and the `path` used in the YouTube thumbnail URL. Nothing about it is a user, so I rename it to `video`. The same `usr` name appears where VideoListActivity and VideoLatestFragment parse the JSON "Videos" array, and I change those to match.

The `breciver` field in SplashActivity, VideoListActivity and VideoLatestFragment becomes `adReceiver`, since each one responds to an ad broadcast. In WebViewActivity, `view1` becomes `txtDescription` to match its view id. These renames are local to each class: the fields are package-private and not overridden, and I rename every register and unregister call along with them.

I keep all logic as it is, including the case where `image` is non-empty but `path` is empty. That row still requests a URL, as the existing comment notes. The only checks needed are a clean compile and a search confirming no uses of the old names remain. Behaviour should stay identical, so I don't need new tests.